The payment order builders and result handlers for UnionPay and WeChat, and the Alipay, UnionPay and WeChat entry points in MMCPayController, use parameter names and Javadoc that do not say what the values are. The last three order arguments are labelled as order number, price and payment type, but callers treat them as a coupon id, a web order number and that web order's platform. The handlers call the value they store under each order id a public key, but it is the order content. Each parameter should be named and documented for what it carries, with no change in behaviour.

In `buildOrderJson`, the last three parameters are `oid`, `price` and `payType`, and they go straight through to the JSON builder after the platform id, user, android id and brand. `MMCPayController.payWithUnionPay` passes `appPayload`, `productPayload` and `from` into those slots. `payWithWeChat` and `payWithAlipay` use the same vague names, and the WeChat entry point also calls its product name, product content and signing flag `appPayload`, `productPayload` and `useServerPayload`, which hides what `buildWxOrderJson` does with them. Someone reading any of these layers cannot tell that the values are a coupon id, a web order id and an integer platform for that web order. In `handleResult`, the string written to `defaultShare` under the order id, encoded with `ContentCodec.encode`, is called `publicKey`. The controller hands `orderContent` to the WeChat and Alipay callbacks, so the handlers probably receive the order content, and the name is simply wrong.

I am renaming, not restructuring. The names become `prizeId`, `onlineOrderId` and `orderPlatformId` consistently across `UnionPayUtils`, `WxPayUtils` and the three controller methods, and the stored value becomes `orderContent`, with the Javadoc and inline comments updated to match. The WeChat entry point's middle arguments become `productName`, `productContent` and `useClientSign`. Argument order and types stay the same, so every call site still compiles and the JSON and stored values are unchanged. Changing the JSON field layout or introducing a parameter object would go beyond fixing what reads wrong. The `AliPayCallback` argument that was `productPayload` becomes `onlineOrderId`, and its constructor's parameter name still needs a look.

The shared JSON builder that receives these values positionally probably carries similar names, so its signature needs checking. A test should build a UnionPay and a WeChat order with known coupon, web order and platform values and check that the resulting JSON is byte-for-byte the same as before. It should also run `handleResult` with a response containing an order id and check that the preference under that id equals the encoded order content. When the order id is empty, nothing should be stored and no listener should be notified.